The location request is built once and cached, so whichever caller asks first decides the interval for everyone. The 5-second fallback can therefore end up with a 1-second requested interval, or another caller can get 5 seconds. Each caller should get the interval it asks for, so update rates behave as intended.

Right now createLocationRequest builds the LocationRequest only when locationRequest is null. It sets the fastest interval from the argument but hardcodes the requested interval to DateUtils.SECOND_IN_MILLIS. The first caller's interval sticks for good, and even that caller only gets it as the fastest interval. The comment on the fallback path admits that the five seconds only apply if nothing is cached yet. I'd rather keep the cache than build a new request on every call. I'll rebuild it when the cached request's getInterval() differs from the one asked for. Setting both the requested and fastest interval to the argument makes that comparison meaningful.

Callers that alternate intervals will rebuild each time, which is cheap. The two comments need rewording to match. Whether any caller depended on the old 1-second requested interval probably still needs a look. A test should check that a 5000 ms call after a 1000 ms call returns a request whose interval and fastest interval are both 5000.